SectionMoreAdapter does not compile. The layout binding it inflates and keeps in its view holder is no longer generated under the name it imports. Related adapters and views have the same problem after a round of layout renames, and the build has to pass again.

SectionMoreAdapter imports app.view.binding.SectionMoreBinding. It inflates it in onCreateViewHolder and types SectionMoreViewHolder's viewBinding field with it. The generated binding class probably follows the layout file name, so renaming the layout breaks the import and both uses. The row layout is now generated as SectionMoreRowBinding. RankBookAdapter needs the matching move to RankBookItemBinding. ViewPagerAdapter and ContinueReadView need view id changes, such as bannerView and avatarImage.

The smallest fix is to point the import, the inflate call and the holder's field type at SectionMoreRowBinding. I won't rename the layout back, because other screens probably depend on the new names. The view holder still passes viewBinding.root to ExposeViewHolder. Any code that reads child views through holder.viewBinding still needs a check that those ids exist in the renamed layout. A compile of the module, plus a quick look that section-more rows inflate and still respond to clicks, should pin this down.